The email prompt dialog's view setup is cluttered with redundant casts of binding fields to LinearLayout, EditText and ImageView, plus throwaway locals used only once. The goal is a leaner, more readable onCreateView that behaves identically and needs fewer widget imports.

In EmailPromptDialog, the view setup inflates stubEmail. It then casts emailBinding.emailContainer to LinearLayout only to set its outline provider to ViewOutlineProvider.BACKGROUND. It casts emailInput to EditText and closeButton to ImageView before attaching a ClickHandler with id 19. The binding fields are probably already typed, so the casts add nothing. The container and close-button locals exist only for a single call each, and setOutlineProvider and setOnClickListener live on View anyway.

I'll call those methods directly on the binding fields and drop the casts. I'll keep the emailTextView local because it's used twice. With no cast left to LinearLayout or ImageView, those imports go. Behavior should not change: same hint, text, outline provider and click handler. The one thing to confirm is that emailInput really is declared as EditText in the generated binding, otherwise the uncast assignment won't compile. A quick UI check that the hint, prefilled email and close action still work covers it.